Installing a downloaded APK is unreliable. On Android 7 and later the install screen may not open when the install starts outside an Activity, and `installApp` reports success even when no app can handle the install request. The install should open reliably, and callers should get a truthful result so they can respond when it fails.

In `getInstallAppIntent` I set `Intent.FLAG_ACTIVITY_NEW_TASK` first. Then, on `Build.VERSION_CODES.N` and above, I assign `intent.flags` again with the read-URI and persistable-URI grants. That assignment replaces the earlier value, so the new-task flag is lost on exactly the versions that use the `FileProvider` content URI. Starting the activity from an application context without that flag probably throws, and the catch block only prints the stack trace. Setting the flags again with the combined value would also work, but `addFlags` keeps whatever was set before and leaves the two concerns separate.

In `installApp` I start the activity only when `list.size > 0`, yet I return `true` whatever the size is. Returning `list.size > 0` makes the result honest. Callers that treat a `false` result as an error still need a look. A test should check that on N and above the intent carries both the new-task flag and the read-URI grant. It should also check that `installApp` returns false when nothing resolves the intent.